After running the reload command, or opening help pages 2, 3 or 4, players see the configured messages correctly but then also get the command's usage text, as if they had typed the command wrong. This makes successful commands look like failures and clutters chat. Each command that is handled successfully should show only its own configured messages, with no usage text after them. Input that the plugin does not recognise can still produce the usage hint. The help message text and its colour codes, heart and player-name replacements should not change.

In `onCommand`, the branch that sends the `msg.reload` message and the help branches that send the five lines of `msg.page.2`, `msg.page.3` and `msg.page.4` all do their work and then fall through. Control reaches the single `return false` at the end of the method. Bukkit reads a false result as "the command was used wrong" and prints the usage string from the plugin's command definition, so every successful use is followed by that usage text.

The fix is to return true at the end of each branch that has fully handled the command: right after the reload message, and right after the fifth line of each help page. I am choosing early returns over one shared "handled" flag or an if/else chain. Each branch is self-contained, early returns keep the existing structure of independent `if` blocks, and they also stop a handled page from drifting into later checks. The final `return false` stays as the fallback. A `help` argument that matches none of the page checks, or a command name this method does not match, still reaches it and probably still gets the usage hint, which is fine for input the plugin does not understand. The other branches in the method, such as any page-one or no-argument handling, still need a look to confirm they return true too. Nothing else about the messages changes: the colour translation, the `<3` replacement and the `%player%` substitution stay as they are.

A test should pin down that reload, help 2, help 3 and help 4 each make `onCommand` return true. Each should send exactly its configured lines to the player, with no further message after them. The test should also check that an unrecognised page number still makes the method return false.